The engine's field that remembers the lap count at the last recorded lap time is named `oldNbffectue`, which is a misspelled, unclear name. It sits next to `tourEffectue` and is hard to connect with it. Please give it a clear name that pairs with `tourEffectue`. Game behaviour, including lap counting and lap timing, must stay exactly the same.

`LabyrintheEngine` keeps `tourEffectue`, the current lap count returned by `circuitCourant.changeNbTour`, and a companion public int `oldNbffectue`. That second field holds the lap count at the moment the last lap time was added to `timeTour`. In the update step, a lap time is recorded only when `tourEffectue == oldNbffectue+1`. The time is adjusted by the last-segment ratio times 33, and the field is then set to `tourEffectue`. `reset()` sets it back to 0. The logic is fine. The name is the only problem, because it looks like a typo of something like "nbEffectue" and hides that it tracks `tourEffectue`. I'll rename it to `oldTourEffectue`, which pairs with `tourEffectue` the same way `boule.oldPosition` pairs with `boule.position`.

This is a pure rename, so I'm not touching the comparison, the millisecond adjustment or the reset value. The field is public, so other classes (an activity or test code, for example) may read or write `oldNbffectue`. I need to search the whole project and update every reference, or the build breaks. No behaviour test is needed beyond the existing ones. A test that checks that crossing the line once from reset adds exactly one entry to `timeTour`, and that `reset()` zeroes the counter, would confirm nothing changed.